The team list rows call the image library through single-letter names (`c_2.b(...).a(...)`, `new g().a(...)`). Nobody can tell what those calls do, and they are hard to keep working when the library changes. The rows should use the library's documented, readable API. Each row should still clear any earlier image request and then load the team colour logo with the team-logo transformation, so the visible behaviour stays the same.

Today `ListItemSimpleTeam` calls `com.bumptech.glide.c_2.b(SipApplication.getAppContext()).a(mIcon)` before it sets the upper-cased name. When the team has a non-empty colour, it chains `.a(team.getColor()).a(new g().a(new TeamLogoTransformation())).a(mIcon)`. The names say nothing, so each call has to be read from its shape. The first call, on the bare view, reads as clearing any pending request on a recycled row. The chained call reads as load, apply options with a transform, then into the view. I am replacing each one with `Glide.with(...)`, `clear`, `load`, `apply`, `RequestOptions().transform(...)` and `into`. The import of `g` becomes `com.bumptech.glide.request.RequestOptions`. I keep the fully qualified `com.bumptech.glide.Glide` in this file and don't add an import, so the edit stays small.

The same pattern is in the favourite-team, inactive-team, album, message and favourite-player rows, so they get the same renaming. Any other place that still uses the short names probably needs a look too. The visibility swap and the empty-colour branch stay as they are, and so does the early return before the clear. A test should check that binding a team with a colour starts a transformed load into `mIcon`. It should also check that rebinding to a team with no colour leaves no stale logo in the icon view.